On the sign-up screen, a verification code that starts with zero is sent without the zero, so "0123" is refused. A code too long to fit an int does not get a proper error at all. The code should go to the server exactly as typed. Separately, leaving this screen while the resend countdown runs lets the countdown keep ticking into the closed screen.

The submit path in LoginRegister1 sends the code as Integer.valueOf(cap), because HS.CreateUser declares captcha as an Integer. That drops leading zeros. An overlong entry such as eleven digits overflows int, so Integer.valueOf throws NumberFormatException instead of the user getting the server's verdict. UpdatePwd already takes the captcha as a String, so I'm changing CreateUser's field to String to match and passing cap straight through. I'm not adding digit or length checks on the client, because the server is the one that decides whether a code is correct. The interface's doc comment has to be rewritten too, since it describes the old Integer behaviour.

The countdown cdt is probably only cancelled by the reg_close handler. Closing the screen any other way leaves it running. I'm overriding onDestroy to cancel it when it's non-null, because it's only created once a code is requested. ChangeForgetPwd has the same timer and needs the same fix.

A test should type an eleven-digit code and see the server's "验证码错误" dialog. It should then register with "0123" and reach the next step.